The discount observer in the service mode screen is bound to the hosting activity, so it outlives the fragment. Every time the fragment's view is recreated while the activity stays alive, another observer piles up and keeps calling into a fragment whose view may already be gone. The observer's lifetime should match the fragment's view.

Right now the LiveData returned by carDetailsViewModel.fetchDiscount is observed with requireActivity() as the owner, and the comment says so outright. A DiscountObserver wrapping this fragment is only removed when the activity is destroyed. If this setup runs again, for example after a back-stack return or a view recreation, extra observers build up. Each one holds a reference to a fragment that may be detached, and it can touch views that no longer exist.

I'm switching the owner to viewLifecycleOwner, not the fragment itself. The observer updates UI, so it should stop when the view is destroyed, not only when the fragment is. I'll rewrite the comment to match. The next call, loadVasServices, still uses the fragment as owner and its comment notes it re-registers on every resume. That probably deserves a separate look, but it is out of scope here. This code must run after the view exists, and it already does, since it calls requireView() just above. A test should recreate the fragment's view and check that the discount callback fires only once per emission.